The Exo-backed playback controller no longer lines up with the player interface or with the ExoPlayer build the project ships. It overrides Kotlin properties where the Java interface declares getter methods. It uses the old track type and the old "current track" status method. It builds event flags with a class this ExoPlayer version does not provide, and it calls unclear one-letter methods on the player. It needs to implement the interface as declared, compile against the bundled ExoPlayer, and read clearly. The other controllers and the stub should be brought into line the same way.

Right now ExoPlaybackController holds a lazily created Player. It overrides state, currentPosition2 and mediaSource as Kotlin properties and returns the status from getCurrentTrack(). It keeps its track as Track2. When a listener is added, it builds a Player.Events from FlagSet.Builder with the metadata, playback-state and loading flags. It then casts the listener to PlayerEventListener3 so it can call handlePlaybackEvents. In prepare2 it calls player.i() and player.h(item), and it is unclear what those do just from reading them.

The PlayerController interface is a Java interface. It declares getState(), getCurrentPosition2(), getMediaSource() and the status getter as plain methods, so overriding them as Kotlin vals is fragile. I would rather override them as functions so the signatures match the interface one to one. The interface is also moving to TrackSource instead of Track2 and to getPlaybackStatus() instead of getCurrentTrack(). The old name never described what the method returns, which is a play, pause or stop status. So this class follows those renames. getPlaybackStatus() now calls getState() directly instead of going through the property. The mapping stays as it was: isPlaying gives Play, otherwise Idle gives Stop and anything else gives Pause.

On the ExoPlayer side, the flag builder has to be ExoFlags, probably because that is the class name in the version we bundle. I am keeping the three named event constants rather than the raw numbers the stub used. I am also typing player as SimpleExoPlayer instead of the bare Player interface. That lets prepare2 call clearMediaItems() and setMediaItem(item) by name, and I believe these are what i() and h() stood for. That needs a check against the factory's return type: ExoPlayerFactory has to produce a SimpleExoPlayer for the lazy delegate to compile. The ordering in prepare2 stays the same. It clears the items, sets the single item with its metadata, sets playWhenReady, and then calls prepare, so a true value still starts playback once the player is ready.

The cast in addListener goes away. PlaybackCallback2 probably declares handlePlaybackEvents now, taking a PlayerController, as PlayerEventListener3's new signature suggests. If so, calling it on the listener directly is enough, and a listener that is not a PlayerEventListener3 no longer throws on this path. listeners and playerListener lose their private modifier, probably so PlayerEventForwarder and other collaborators can reach them. DrmPlayback gets the same treatment: it widens its state fields and renames its stored file path to trackFilePath.

Other code has to move with this. The StubPlayer needs the same renames and needs to implement PlayerController. PlayerEventListener3 needs to call getPlaybackStatus() and getState(). DrmPlayback needs to take TrackSource. Any remaining caller of getCurrentTrack(), of Track2, or of FlagSet still needs a search across the module, because a single missed call site breaks the build.

Tests should pin down the behaviour that must survive the renames. Adding a listener should deliver exactly one handlePlaybackEvents call, with metadata, playback-state and loading set, before any player callback arrives. getPlaybackStatus() should map each player state as described above. A second prepare2 call should only start playback and keep the first track, so getMediaSource() still returns the original TrackSource. And prepare2 should leave the player holding exactly the new media item, with playWhenReady applied before prepare.